The static copy helper on PhoneUiState takes parameters named z3, store2, contentAssetDomain, contentAssetDomain2 and i3, and its doc comment refers to i3. Readers cannot tell which argument maps to which field or what the bitmask means without tracing the body. Rename the parameters and update the comment so the signature documents itself. Behavior must stay exactly the same.

The copy method takes a state, four candidate field values and an int bitmask. For each bit set in the mask (1, 2, 4, 8), it overwrites the corresponding argument with the value from state: isLoading, store, phoneOriginalContentAsset, phoneCristalContentAsset. Then it calls Objects.requireNonNull on state and builds a new PhoneUiState from the four values. The logic is fine. The problem is that the parameter names carry no meaning. Two ContentAssetDomain arguments that differ only by a trailing 2 can easily be swapped by a caller or a reviewer. The cryptic name i3 also makes the doc comment harder to follow than it should be.

I'll name each parameter after the field it replaces, and call the bitmask mask, which is what it is. I'll update the comment's examples to match. The bit tests, the order of assignments, the null check and the constructor argument order all stay as they are, so callers see no change and nothing else needs editing. Java parameter names are not part of the call site, so no caller has to be touched. One edge case: the null check still runs after state's fields have already been read when any mask bit is set, so a null state fails there first, as it does today. Any existing tests should still pass unchanged. If coverage is thin, a good test is that mask 15 gives a field-for-field copy and that each single bit keeps only its own field.